On the full order ticket, tapping the order type row does nothing. Its own choice never opens, because the ticket's list takes over every row's tap to mark it as selected. Rows that have their own tap action, such as the order type choice, should keep that action when tapped.

Today OrderEntryAdapter builds each row through MarketOperationAdapter's onCreateViewHolder. Right after that it unconditionally calls setOnClickListener on holder.itemView, and that listener updates selectedPosition when the list is selectable. A view holds only one click listener, so any listener the row delegate installed is replaced. That is probably why the order type row's choice never appears.

The simplest fix is to check itemView.hasOnClickListeners() after the delegate has built the holder. If the row already handles its own tap, I return the holder untouched and leave the row out of the selection marking. Wrapping the existing listener is not an option, because Android gives no way to read a listener back.

Rows without a listener still get the selection behaviour. I'll update the class comment to say so. A test should tap the order type row and confirm its choice opens, and should check that a plain row is still marked as selected.